If I pause a track in the audio preview dialog and then close the dialog, the paused player is never stopped or released. The next preview reuses it instead of starting fresh. Closing the preview should always stop and release the player, whether it is playing or paused.

Right now stopPlayback only does anything when mediaPlayer is non-null and isPlaying() is true. A paused player fails that check. So closing the dialog after a pause skips cancelTimer, stop, and the release-and-null path. The field keeps the old player, and the next playAudio does not create a new one. The close click handler dismisses the dialog and calls stopPlayback, and the dismiss listener calls it too, so both paths miss the paused case. The fix is to drop the isPlaying condition and guard only on null. I'd rather not add a separate paused flag, since the player's own state already covers it. A repeated call stays harmless, because the field is nulled after the first call.

I also need to update the comment by the close click and the stopPlayback doc so they describe the null-only guard. A test should pause playback, close the dialog, and check that mediaPlayer is null afterwards. It should also check that the timer no longer runs and that a second stopPlayback call does nothing.